On the group-buy order screen, a quantity typed into the count field is accepted as-is. Zero, anything over 500, or a number too long to parse gets through, even though the +/- buttons hold the count to 1–500. Typing or pressing submit before the item detail has loaded also misbehaves. Typed counts should respect the same limits, and nothing should be priced or ordered until the detail exists.

Right now onTextChanged parses any non-empty text straight into mNum and recomputes the total. Only the buttons enforce 1 to 500, and the existing comment says so. Something longer than three digits may not even parse as an int. getTotalPrice and submitOrder probably depend on mDetail, which is null until the load finishes, so typing early or tapping submit early is a likely crash. I'll treat any text longer than three characters as over the limit instead of parsing it. That avoids overflow without a try/catch. When the value is out of range I'll show a toast ("数量至少为1" or "数量最多为500"), put mNum back into the field, and return. Restoring the text fires the listener again, but that value is valid, so there's no loop.

The price update and the submit click both get guarded on mDetail != null. The mall pay screen has the same handler and needs the same treatment. A test should type 0 and 501, check the toast and the restored text, and check that submit does nothing before the detail loads.